When the reward-point web page calls InstallApp with an empty link, nothing happens: no installer opens and the user gets no feedback. The user should see the "下载地址为空" toast instead. This lets them know why the tap did nothing.

Right now the JavaScript-facing InstallApp in RewardPointView logs the argument and then returns at once when TextUtils.isEmpty(pkgName) is true. Because of that early return, an empty link never reaches installApk. From the tests it looks like installApk is what reports a missing address with the "下载地址为空" toast, so the user sees nothing. I'll drop the early return and let the empty value go through packageName and installApk(null). That keeps one code path that owns the message, rather than copying the toast text into InstallApp. I'll leave a short comment saying the empty case is handled further down. I still need to confirm that installApk checks for an empty link before it tries to resolve a cached file or start an activity.

For the test, I'll extend the cached-APK case instead of writing a new one, since the view is already open there. After the cached install opens ACTION_VIEW with no toast, calling InstallApp("") should start no further activity. The latest toast should then read "下载地址为空". I'll rename the test so it covers both behaviours.